The app driver cannot see or use the desktop ball, the app's own window shown over other apps. The screen printout leaves it out or lists it in the wrong place, so tests cannot check it. A step cannot name it, because the ball has no id or text to find it by. Tapping it does nothing, because no view in that window accepts a click. Scripted tests should be able to find the ball, tap it with a real touch, and see it listed first, on top of the activity and its dialogs, as it sits on screen.

Today windows() builds its list from WindowManagerGlobal's window views. It walks them from the end backwards and stops at the current activity's decor view. Along the way it keeps every shown window that is not TYPE_BASE_APPLICATION. That fits dialogs and popups, which are added after the activity's window. It misses a window the app adds over other apps, like the desktop ball. That window may well be added before the current activity opened, so it sits below the decor in the list and the walk never reaches it. Even if it sits above, it is ordered only by when it was added. It should rank above every activity window, because a system-level overlay draws over them all.

I want the walk to cover the whole list and sort by window type. Any shown window whose type is at least FIRST_SYSTEM_WINDOW counts as over the apps. It goes to the front of the list, at a running index, so that several such windows keep their topmost-first order among themselves. The old rule still applies to the rest: shown, above the decor's index, and not a base application window. I use all.indexOf(decor) for "above the decor". If the decor is missing from the list, indexOf gives -1, every index passes, and that matches the old loop, which then ran to the start anyway. The no-activity branch that returns the widget stays as it is.

Steps need a way to name the ball. It has no id resource I can rely on, and no text. The printout already names each window after its layout title, with the package stripped by a regex. I'll pull that expression into a static windowName helper so that printing and finding agree. find() then accepts a "window/NAME" spec that matches only the views that are windows in the current windows() list and have that name. A window the app adds itself probably has an empty title, so the ball comes out as "window/". With the #N suffix, a second such window can be picked. I capture the list once, before building the predicate, so the test does not rebuild it for every view.

Tapping is the other gap. The tap step climbs from the found view to the nearest clickable ancestor, then calls performClick. In the ball's window nothing is clickable, because the ball probably handles raw touches to support dragging. So the climb ends at the root, and performClick has no effect there. When the climb for a tap finds no clickable view, I'll send a real touch through the existing touch helper instead, with start and end both at the view's centre and a single step. That reaches whatever touch listener the window uses. Long-click steps keep their current path. A clickable view still gets performClick as before, so existing scripts behave the same.

The printout loop stays as it is, apart from calling windowName. It prints every entry except the last, which is probably the activity's own decor printed under the title. With the ball placed first, it prints last, right above the activity and its dialogs, in line with how the list is ordered.

A test should open an activity while the ball is showing and check three things. The printout lists the ball's window, and "window/" finds it. A "tap:window/" step reaches the ball's touch handling, for example by whatever the ball opens. Dialogs shown over the activity must still be listed and tappable, and a normal clickable button must still respond to a tap step as before.